The time-slot picker keeps its data in `TimeSlotItem` fields whose names do not fit what they hold. `label` stores the index of the selected button. `clinicName`, `clinicAddress` and `note` store the formatted times for the first, second and third button in a row. This makes the adapter, the presenter and the diffing logic hard to read and easy to misuse, because anyone reading it would expect clinic data there. The fields should be named for what they actually contain. The picker's visible behaviour should not change.

Today the adapter's mapping copies `label`, `clinicName`, `clinicAddress` and `note` into a new `TimeSlotItem`. When binding a row whose id equals `getTypeTimeSlots`, it shows each of the three buttons, or makes it INVISIBLE when its string is null. It then re-enables all three buttons and disables the one whose position matches `label`. The presenter's `expandSlots` writes formatted times into those three string fields by position in the row, and `selectSlot` clears `label` on every item before setting it to the chosen index. The code works. The problem is only the names, which were probably borrowed from some other use and never changed.

I'll rename the fields to `selectedIndex`, `firstTime`, `secondTime` and `thirdTime`. I'm renaming rather than adding new fields next to the old ones, because keeping the misleading names around would defeat the purpose. It also has to be done in every place at once: the item class, its `hasSameContents`, the KDoc, the presenter's `expandSlots` and `selectSlot`, and this adapter. The comments that mention "label" need the same update, including the note that an index outside 0 to 2 leaves all buttons enabled. Any other code that refers to the old names still needs a look.

Behaviour should stay identical. Diffing still compares id, date, the selection and only the first time. Null times still hide buttons without collapsing the layout, and recycled holders are still re-enabled before the selection is applied. A test should confirm that a seven-slot expansion still gives four items with one time in the last row, and that selecting an index disables only the matching button.